When the system recreates an online exam question screen, for example after rotation or process restore, answers stop reaching the exam because the recreated page no longer has its answer receiver. Returning to a page also keeps stale checked choices from before. Both must work reliably.

Right now newInstance sets handler directly on the fragment instance rather than putting it in the arguments Bundle. Only question, position and pastAnswer come back from getArguments(). A fragment the system rebuilds has a null handler, so any answer callback is lost or fails. A handler cannot be put in a Bundle, so in onCreate I will fall back to the host activity when handler is still null, casting getActivity() to ITestAnswer. This assumes every hosting activity implements ITestAnswer, and that still needs a look, because otherwise the cast throws.

The second issue is in initView. It already resets previousRadio and lls because onCreateView can run again for a new view. It leaves answers alone, so checked letters from the old rows build up alongside the new ones. Clearing answers there ties them to the current rows only. A test should recreate the fragment and check that handler is the activity. It should also rebuild the view and confirm that answers holds only the choices checked in the new view.